The patching session code is full of small static-analysis noise: booleans computed through redundant ternaries, results of `removeAll` stored into unused locals only to silence warnings, throwaway aliases and temporary variables. This clutter hides intent and trips code-quality checks. Clean it up so the code reads plainly while patching behaviour stays exactly the same.

In `GIPatchingSessionInfo`, `OH_GIVEN` is set with `(HOME_LIST.size() > 0) ? true : false`, which is just the comparison itself. In the cleanup of not-applicable targets, the boolean results of `removeAll(naTargets)` on the system instance's entities and on each `CRSCluster`'s `getDbRAC()` and `getDbSI()` go into locals (`removeRTR`, `removeRACInst`, `removeSIInst`) that are never read. They carry `@SuppressWarnings("unused")` only to keep the compiler quiet. The simplest fix is to assign the comparison directly and to call `removeAll` as plain statements. I drop both the locals and the suppressions instead of keeping the variables and logging them, since nothing consumes those results.

The same kind of tidy-up belongs in the related classes. A `selection == true` comparison goes, as do a redundant `dir2` alias, a `StringBuffer` built to produce a constant string, an unused `info` alias, and a local `plan` that shadows the field. Every call keeps its side effects, so behaviour stays the same. A test should check that `OH_GIVEN` follows whether the home list is empty and that not-applicable targets are still removed from the entities and cluster lists.